Several job-test classes each carry their own way of waiting for the activity that a screen starts next. DiscountsJobsTest has a private helper, SignInJobsTest uses its own one, and MenusJobsTest writes the wait out inline. The copies drift: the inline one, for example, does not guard against an intent with no component. The tests should share one helper that waits for the next started screen of a given type and returns its intent, so every test waits for and checks launched screens the same way.

Right now DiscountsJobsTest keeps a private static started(from, type). It polls shadowOf(from).getNextStartedActivity() inside waitFor and skips any intent whose component is null or names a different class. It remembers the first match and returns it. SignInJobsTest calls awaitScreen for the same purpose, though I still need to look at how that one behaves. MenusJobsTest polls inline after tapping the delivery-cart button and reads next.getComponent() without a null check. It also throws away the intent.

Since the helper is generic, I'm moving it into the shared AppLaunch helper class as startedScreen, keeping its current logic unchanged. AppLaunch already holds cross-test utilities, and a test superclass would force a hierarchy that these classes don't have. The helper passes over other started activities while it waits, and I'll say so in its Javadoc. That can consume unrelated intents, so any caller that later expects one of them has to be checked. The method no longer needs a throws Exception clause. The one in DiscountsJobsTest had it, and dropping it is fine as long as waitFor doesn't throw checked exceptions, which is worth confirming.

The call sites in DiscountsJobsTest then use AppLaunch.startedScreen, covering the rewards info, subsidy intro and used-coupon QR screens. The private method goes away. SignInJobsTest switches from awaitScreen, and MenusJobsTest replaces its inline loop with one call. The existing tests serve as the regression check: each should still find the right intent along with its extras and flags, such as the NEW_TASK|CLEAR_TASK restart and the signup token.